The radio screens report their Play and Refresh analytics through Analytics.logEvent, while the rest of the screen already reports through Analytics.trackEvent. Every radio activity should report all of its Play and Refresh events through one analytics call, so the events are collected and counted consistently across screens.

In this activity, each Play path logs through Analytics.logEvent("Radio", "Play", "Radio238116") after getEventName() and getActivityTitleForAnalytics(). That covers the path after playTrack(i), the path after startService(intent), and the menu path that returns true. The Refresh path calls Analytics.logEvent("Radio", "Refresh", "Radio238116") after expandPlaylist(), getEventName() and getActivityTitleForAnalytics(), and on the next line it already calls Analytics.trackEvent("Radio", "Refresh", null). So one handler sends through two different calls, which is probably why the counts differ between screens. I'll switch each logEvent call to trackEvent and keep the category, action and label strings exactly as they are. I won't remove the label or the null-detail call, because either would change what gets reported.

The same change has to go into the other radio activities (238117, 238103, 238108, 238885, 238123, 238100 and any others), or the split remains. I still need to check whether logEvent has other callers before anyone thinks about deleting it. A test should check that a Play sends trackEvent with "Radio", "Play" and the activity name, that a Refresh sends both the labelled and the null-label trackEvent calls, and that logEvent is no longer called.